When the user declines the EULA, the "decline selected" message appears twice, once after the other. The user should see it only once, and the EULA screen should stay up as it does today. Getting the same notice twice looks broken.

In eulaDeclined, EulaAC first fetches _DeclineSelected_ and passes it to Alerts.showAlert. It then calls Utils.alertMessage with the same string and the _OKText_ button. That makes two dialogs with identical text. I keep the Utils.alertMessage call, because the existing test already expects the latest AlertDialog's message to equal the declined string. Alerts.showAlert probably shows its message through ErrorDialogFragment, since the test currently checks for one. Once that call is gone, the Alerts import is unused and comes out too. The comment about the duplication no longer holds, so I reduce it to the note that the EULA stays because back is blocked and finish() is never called.

In MdmScreensTest I drop the ErrorDialogFragment assertion and its import. The test should still check that the latest dialog's message is the declined text and that the activity is not finishing. A check that no ErrorDialogFragment is present would also help pin down that the duplicate is really gone.